The room map tracking screen drives Mapbox through single-letter members and internal objects: clearing the map, building each user's marker by hand, fitting the camera, and forwarding lifecycle events. Nobody can tell what these calls do, and they break whenever the SDK's internals shift. The screen should do the same things through Mapbox's public, documented API: one titled marker per user, the camera framed around everyone, and the full MapView lifecycle forwarded. It should behave as it does now, so the screen stays readable and survives SDK updates. The trip history details screen has the same need.

Right now `AppRoomMapTrackingActivity` talks to Mapbox through members whose names tell me nothing. It clears the map with `usersMapBoxMap?.b()` and reads `LatLng` values with `a()` and `d()`. It fits the camera with `mapboxMap.a(CameraUpdateFactory.a(...), 4000)` and sets the style with `g(...)` and a `Style.c` listener. The imports alias classes like `g.g.b.q.v` to readable names, but the aliases only hide the problem. The worst part is adding a marker. The code reaches into `mapboxMap.j.i` for an annotation manager and builds a `Marker`. It then updates an icon manager's largest width and height by hand, asks a `NativeMapView` for an id (falling back to `0L` with no native map), and stores the marker under that id. That is the SDK's own internal bookkeeping, copied by hand.

The fix is to use the public calls these stand for. A marker becomes `mapboxMap.addMarker(MarkerOptions().position(position).title(userName))`, which keeps the user name as the title. Clearing becomes `clear()`, and coordinates are read as `latitude` and `longitude`. The style is set with `setStyle` and a `Style.OnStyleLoaded`. The camera moves with `animateCamera(CameraUpdateFactory.newLatLngBounds(..., 52), 4000)`, so the padding of 52 and the 4000 duration stay the same. I could keep the aliases and only rename calls, but the aliased classes are the problem. I'll import the real `com.mapbox.mapboxsdk` classes. I'll keep the short alias names `MapReadyCallback` and `TooFewPointsException` so the class header and any catch sites read the same. `TooFewPointsException` now aliases `InvalidLatLngBoundsException`, and I still need to check that whatever catches it matches.

For the bounds, the code builds the edges itself. South and west start high, north starts at -90 and east at -Double.MAX_VALUE, and all four are widened over every point. It passes them in north, east, south, west order. I'll keep that loop and hand the same four values to `LatLngBounds.from(north, east, south, west)`, which takes the same order, so the existing comment still holds. `IconFactory.b(this)` becomes `IconFactory.getInstance(this)`. Its return value is still unused, which I can leave alone for now.

Setting up the map is the same kind of problem. `initMapBoxMap` passes the saved state through `e(...)`. It then checks `g_3`, and either calls `onMapReady` at once or pushes the activity onto `d.a` to be called back later. `getMapAsync(this)` does exactly that split, so `onCreate` plus `getMapAsync` replaces it. The lifecycle overrides map directly: `onStart`, `onResume`, `onPause`, `onStop`, `onSaveInstanceState` and `onDestroy`. `onPause` and `onResume` currently go through a nullable `k`. `onLowMemory` hand-checks a native map, a ready map and a flag `l` before calling `y()`. I'll hand those guards to `usersMapView.onLowMemory()` and trust the SDK to skip work when the map isn't ready.

Behavior should not change. Markers are still added only after the style loads. The comment says an empty user list adds no markers and moves no camera. The broad try/catch blocks around clearing, marker adding and camera moves stay as they are. `AppHistoryDetailsActivity` has the same pattern: an unclear `z` interface, `g_3`/`d.a`, `e0.c` and hand-built markers. It gets the same treatment, and I'll check the other screens that use these classes.

For tests, I'd pin these down on a device or with an instrumented test. Each user with a location gets exactly one marker titled with their name, and a second refresh clears the old markers first. With several users, the camera ends up framing every marker, using padding 52 over 4000 ms. An empty list leaves the map alone. Rotating the screen keeps the map through the saved state, and the lifecycle calls don't crash before the map is ready.